The FunctionObserver wrapper meant for LiveData builds against placeholder types from an unnamed package, not the real observer and function interfaces. So it cannot be passed to LiveData's observe or removeObserver. It should be a real LiveData Observer that still compares equal by the wrapped function.

Today FunctionObserver implements Consumer and FunctionAdapter imported from an unnamed package. It overrides accept and returns a LambdaFunction from getFunctionDelegate. None of that is androidx.lifecycle's Observer, so LiveData will not accept the wrapper. The doc comment already says the goal is for LiveData observers to compare equal by the wrapped function. The fix is to implement androidx.lifecycle.Observer with onChanged, and to implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function<*>.

I am dropping the Function1 import and relying on kotlin.Function1, which is implicitly available. The equals check must also switch from Consumer<*> to Observer<*>. That way a Kotlin lambda converted to an Observer, which probably also implements FunctionAdapter, compares equal to this wrapper when both hold the same function. hashCode should probably follow function's hash to stay consistent with equals, but I still need to look at the rest of the file for it. A test should show that removeObserver with a new wrapper around the same function removes the observer registered earlier.